The check-in screen crashes with a NullPointerException when the server's check-in response has no nested success object, for example on failure replies. The screen should handle such responses without crashing and still report the return code to statistics.

Right now the response handler in CheckInActivity checks only that the parsed top-level JSONObject is non-null. It reads retCode with optInt, pulls a nested object with optJSONObject, and then calls optInt and optString on that nested object straight away. optJSONObject returns null when the key is missing or is not an object, which probably happens on error replies. In that case the coin amount lookup throws before the tag lookup or sendStatistics runs.

I'll guard each of the two reads, falling back to 0 for coinAmount and an empty string for tag. This keeps the rest of the flow untouched, so retCode still reaches sendStatistics. An early return on a null success would skip the statistics call, so I'm not doing that. Later code that uses coinAmount or tag with these defaults still needs a look. A test should feed a response without the nested object and check there is no crash and that statistics are still sent.